The profile screen and the widgets it uses have names that hide what they do. The input dialog's text field is called `okButton`. The tab strip exposes its pages through `getItem2`, reports the selected tab through `init()`, and returns the current page through `getCurrentItem`. The asset rows are built as `PlayerListItem`, and inbox entries are `PlayerInfo2`, with fields `ready` and `title`. This makes every edit handler and test misleading to read and easy to get wrong. Names should say what each thing is, and behaviour should stay exactly as it is.

Right now the personal info form fills the "Thông tin", "Tài sản" and "Thành tích" tabs by calling `tabs.getItem2(index)`. It decides whether to open an editor by comparing `tabs.init()` against 0, and compares it against 1 and 2 for the asset menu entry and the tab swap. Each edit case seeds the dialog with `MainController.inputDialog.okButton.setText(...)`, and commands such as `IdNumberCommand` read the value back with `okButton.getText()`. So the thing called a button is the editable text field. The word "init" is used as a plain query for the selected tab index. When the achievements tab gets swapped for a detail page, the code calls `getCurrentItem()` and `removeItem(...)`. The asset tab builds `PlayerListItem` rows, even though each row wraps a `RecordStorage` asset with a 40 px height.

None of this is a bug as such, but the names actively mislead. Someone reading `okButton.setText(profile.name)` would assume the code relabels a button. Someone reading `init() == 1` would assume it resets state. I want each identifier renamed to match its role. That covers the dialog field, the tab strip's page accessor, its selected-index query, its selected-page accessor, its remove method, its backing vector and its page class (`MenuList`, `items2`, `selected`), the asset row class, and the inbox message class with its `ready`/`title` fields.

I could add well-named methods that delegate to the old ones and leave the old names in place. That would keep two vocabularies alive and invite the same confusion. A straight rename across every caller is cleaner, because the compiler flags any spot I miss. Before renaming `init()` I need to confirm that its body only returns the selected index and has no side effects. Otherwise calling it by a getter's name would hide behaviour. The same check applies to `getCurrentItem()` returning the selected page. For the asset row class I also need to check whether anything builds it for player lists. If something does, the rename is wrong for that caller. The name `addItem(String)` stays, and so do `getItemCount`, `getFocusedIndex` and `setSelectedIndex`.

The tab-swap path is the edge case to keep intact. When the selected index is 2 and `selectedLabel` is set, the selected page is removed. The remove logic moves the selection back to the previous tab if the index is above 0, or clears it otherwise, and then recomputes the index with `indexOf`. The label is then added as a new last tab and selected with `getItemCount() - 1`. The rename must not touch that logic. The comment that documents the casting rule for the first page must also be updated, so the exception it describes still names the real class.

Every other user of the old names has to move together. That includes `ForgotPasswordCommand`, which seeds the dialog text, the profile commands that read the dialog text, the friend and message flows in the tests, and the inbox checks that cast messages and read their flag and text. Any comment that mentions the old row class name, such as the one about the 40 px asset rows, should follow as well.

The existing social tests already drive these paths. They type into the dialog and execute its click action for adding a friend, sending a message and editing the birth year. They assert the resulting overlays and inbox state, including that the first message is marked read and that deleting leaves "tin một". Those tests should keep asserting the same outcomes under the new names. A check that switching to the assets tab still offers "Cập nhật tài sản.." would pin down the selected-index query.